The Robolectric UI tests keep their own copies of the same helpers. Each has its own way to write a single-colour JPEG, its own touch sender and its own poll-until-done loop, and these differ in timeouts and behaviour. The collage test gives up after a fixed number of iterations, so a slow machine can fail it spuriously. It also checks the saved toast against a raw resource number instead of a named string. I want one shared set of helpers used the same way everywhere, with waits bounded by wall-clock time, so the tests stay readable and stop flaking.

CollageTest builds its test pictures by hand. It creates an ARGB_8888 bitmap, fills it with a colour, and compresses it to a JPEG in App.albumPath. It sends touches through a private one-pointer helper built on SystemClock and MotionEvent.obtain. Its waitFor loops at most 300 times, each a 20 ms sleep plus 50 ms of frames, and then asserts the condition. AlbumCollectionTest holds a near-identical jpeg helper, and SettingTest holds both jpeg and until helpers. SettingTest's until uses a 20-second deadline. The shared Host class is the natural home for all of this, and I'm adding jpeg, until, find and a multi-pointer touch there.

For the collage test, picture becomes a one-liner over Host.jpeg. Host.jpeg also creates parent folders, which does no harm here. The private touch goes away in favour of a static import of Host.touch. That version takes varargs x/y pairs, so the existing single-point calls keep working, and it also allows two-finger gestures later. One difference I should remember: Host.touch builds its event with explicit pointer properties and recycles it. For a single pointer doing DOWN, MOVE or UP it should behave like the old obtain call. The pointer-index shift only applies to POINTER_DOWN and POINTER_UP.

I keep waitFor local rather than switching to Host.until. The collage screen needs frames drawn so its animations run, and until only settles the loopers. Instead I give waitFor a 60-second wall-clock deadline with a "timed out" message, matching until. A slow run no longer fails on an arbitrary iteration count, and a stuck one still fails with a clear reason. The final assertion becomes unnecessary, because the loop only exits when the condition holds. I'm also replacing the hard-coded 0x7f0a0047 with R.string.saved_to. A raw id silently points at a different string whenever resources shift. I need to confirm saved_to is the string the save path actually uses.

After the cleanup, the unused SystemClock and FileOutputStream imports in CollageTest go. The other tests move to Host.jpeg with their old 40×30 size. They also replace the fixed settle(1000) calls with until on the real outcome: the toast text, the empty query count and the empty list. I expect no behaviour change in what the collage tests check. The share, save and already-saved assertions should pass as before, and the touch-driven tests should see the same events.